The privacy policy screen still sits apart from the other settings screens and is built on the old activity base, session singleton and utility classes that the rest of the app is leaving behind. It also has to open for people who are not signed in yet, because the sign-up screen links to it. It should live with the other settings screens, use the same base and user data source, and keep showing the policy page in the user's language.

Today PrivacyPolicyActivity extends BaseActivity2, inflates activity_privacy_policy through the PrivacyPolicyBinding class, takes the language from UserSession's user or else from LanguageUtils, and loads the privacy URL with that language into WebViewFragment. The language settings screen is moving into the settings package on BaseTwineActivity, with UserDataManager and LanguageUtil. A terms screen built the same way is being added there too. The privacy screen should follow the same pattern rather than stay as the one outlier.

I'll move the class into activities.settings, extend BaseTwineActivity, and switch to ActivityPrivacyPolicyBinding, UserDataManager.INSTANCE.getCurrentUser(), LanguageUtil.getLanguage and WebViewFragment from fragments.webview. The language fallback keeps the same logic: use the user's language when there is a user, and the device or app language when there isn't. The one behavioral point is login. BaseTwineActivity probably sends signed-out users away unless shouldRequireLogin() returns false. A visitor coming from sign-up has no user, so I override it to return false and note why. The terms screen does the same. I'll keep my own setupToolbar with binding.toolbar rather than move to hasToolbar(), since the layout already has a toolbar.

Other things have to change with the move. The manifest entry and every place that starts this activity by its old package need updating, and that still needs a look. A test should check that a signed-out user can open the screen and that it loads the privacy URL with the fallback language. It should also check that a signed-in user gets the URL with their own language_preference.